The older "my audio" list (AudioFragment) has test coverage only for loading and showing rows, swipe menus and the record button. Nothing checks how the list responds to the uploader's events. When an upload fails, the record's state should be written back to the local database. When a merge finishes, the record should be registered on the server so it gets a server file id. If either path breaks, drafts quietly stay in the wrong state. I want the existing list test to cover both event paths so that a regression fails in CI.

OldListsTest already brings up AudioFragment and waits for the list to show one row, "Weekly meeting". It checks that the row has a right swipe menu, then clicks the record button. The fragment probably subscribes to EventBus for RecordErrorEvent and MergeEvent, but the test never posts either one. Those handlers, the local write-back and the server registration, are therefore untested. The cheapest place to exercise them is right after the list is loaded, because the fragment is attached and presumably registered with the bus at that point.

I'll create a local TbRecordInfo named "Draft" through TbRecordInfoDao using the fragment's context, so it gets a recordLID. Then I'll set uploadState to -1 and post a RecordErrorEvent carrying that record and the message "network". Afterwards I check that the database row read back by queryRecordByRecordLID has uploadState -1. I'm asserting that right away, without awaiting, on the assumption that the error handler writes synchronously on the posting thread. That needs a look: if the subscriber runs on a background thread, the assertion has to go through TestEnv.await instead.

For the merge path I need a MergeFileResult. I'll build one with Gson from a small JSON containing audioPath, format and timeLen. That way I don't depend on whatever constructor or setters the entity has. The registration goes through the stub server and is asynchronous, so here I wait with TestEnv.await until the stored record's fileId is non-null. That is the observable proof that the server accepted it and the result was saved. The new imports cover the DAO, the entities, Gson, the two event classes and EventBus. No production code changes. The existing record-button check then continues as before.